The shared grid image options in AppConstants are built with an in-house DisplayOptions type. Callers such as the add-call screen load images through a local ImageLoader wrapper. The app should use Universal Image Loader directly for these options and loads, so image loading rests on one standard library instead of a parallel home-grown API.

Today AppConstants.imageOptions is a DisplayOptions built through DisplayOptions.DisplayOptionsBuilder. It turns on memory and disk caching and EXIF handling, uses IN_SAMPLE_INT scaling and RGB_565. The file already imports ImageScaleType from Universal Image Loader, so the settings come from that library while the wrapper type comes from elsewhere. I plan to switch the field to DisplayImageOptions and its Builder and keep every setting the same. The comment about the grid adapters and 2 bytes per pixel still holds. A wrapper type can't go into the library's own ImageLoader, so keeping DisplayOptions would mean keeping the shim.

Because the field's type changes, every user of it must move at the same time. In FakeCall_AddCallActivity, the import of unnamed.ImageLoader becomes the library's ImageLoader, and loadBitmap becomes loadImageSync, with and without options. The grid adapters and other callers probably need the same update, and I still have to check them. A test should confirm the contact, gallery and camera photo paths still return a bitmap. It should also confirm images still decode as RGB_565.